The generic list fragment used by the document library checks network availability through the common utils helper. The rest of the room UI, such as the empty-hint view and the roll-call dialog, is moving to the SDK's OkHttp-based network helper. This list should use the same check for empty results and for load-more. The document library panel also calls setItemClickListener, which the fragment does not provide, so that name should work as well.

Today CommonListFragment calls NetUtils.isNetworkAvailable(activity) in two places. One is the empty-result path: when dataList is empty it hides the load-more view, then either shows the empty state or, if showHintEnabled is set, shows the network error hint. The other is the load-more guard: with no network it calls loadMoreComplete and returns, so the page stays the same and the next scroll retries it. EmptyHintView and TeacherRollCallDialog are switching to NetUtil from com.bokecc.sskt.base.common.network.OkhttpNet in the same way. If this fragment stayed on the old helper, the list and its hint view could disagree about connectivity. So I swap the import and both call sites. I keep the Tools import and leave the branching untouched. I should still check that NetUtil.isNetworkAvailable accepts the same Context argument.

For the listener, the panel expects setItemClickListener(DocLibAdapter.DocItemClickListener). I add it as a thin alias that forwards to setItemListener, rather than renaming, because existing callers of setItemListener must keep working. Other views in this batch, such as UIDocView and StreamVideoView, get the same kind of forwarding alias. Tests should confirm that both setters install the same listener. They should also confirm that an empty result with the network down shows the network error only when hints are enabled, and that load-more offline leaves the page unchanged.